The Room DAO implementations, including the one for partner news and its full-article content, refer to the persistence library only through short, meaningless names. Types are e_2, b, i, f_2 and h_2, and methods are d(), g(), u(), s(), E(), A(), b(), p() and f(). Nobody can read, review or safely edit these classes, and the comments have to explain what each call means. I want these DAOs written against the library's real, readable API, with no change at all to the SQL, the bind order or the transaction behaviour. This matters because the code has to be maintainable.

Today PartnerNewsDaoImpl keeps a database handle typed as e_2. It has two insertion adapters typed as b, one for PartnerNews and one for PartnerNewsContent. It has two prepared statements typed as i: one clears partnerNews and one deletes a content row by id. Each adapter overrides d() to return its INSERT OR REPLACE query and g() to bind fields. Writes acquire a statement with a(), call __db.b(), execute with A(), call __db.p(), and in finally call __db.f() and release with f(_stmt). Reads build a query with h_2.Y(sql, argCount), run it through __db.n(), and in finally close the cursor and call b0(). None of these names says what it does. I can only work out the meaning from how each one is used.

From that usage the mapping is clear. The database type is RoomDatabase, b is EntityInsertionAdapter, i is SharedSQLiteStatement, f_2 is SupportSQLiteStatement and h_2 is RoomSQLiteQuery. On the statement, u() binds a long, s() binds a string, E() binds null and A() is executeUpdateDelete. On the database, b(), p() and f() are beginTransaction, setTransactionSuccessful and endTransaction, and n() is query. On the adapters and shared statements, d() is createQuery, g() is bind, a() is acquire and f(stmt) is release. On the query, Y() is acquire and b0() is release. I intend a pure renaming to these public names so the code reads as ordinary Room output.

I could instead keep the short names and add more comments, or put thin helper methods around them. The existing comments already try that approach and still end up saying "g() binds them". Renaming fixes the problem at its source. Every SQL string, placeholder count, bind index and the begin/success/end ordering stay exactly as they are. The comments that mention g() need updating to say bind().

One spot needs care: the two insert paths. insertAll currently calls h(list) and insertContent calls i(entity), and both become insert(...). The adapter fields are declared with the raw EntityInsertionAdapter type. I probably need to confirm that overload resolution picks the Iterable overload for the List and the single-entity overload for PartnerNewsContent. If the List were bound as one entity, the insert would fail with a ClassCastException. The argument counts passed to RoomSQLiteQuery.acquire also need to keep matching the placeholders: 0 for getAll and 1 for getContentById.

The same translation applies to ProfileDaoImpl, MyMotoDaoImpl and CatalogModelDaoImpl. They use the same imports and the same call patterns, and their class comments mention b(), p() and f(), so those comments change too. The database class that constructs these DAOs, and any remaining DAOs, probably still refer to e_2 or the other short types. They need a look so the whole module compiles against one consistent set of names.

Tests should pin down behaviour rather than names. Inserting news with null title, date or logo should read back as null. Content should round-trip including a null content field. A second insert with the same id should replace the first row. clear() should empty partnerNews and leave partnerNewsContent untouched. deleteContentById should remove only the matching id. getAll should return rows ordered by the date string, descending. If any statement throws, no partial write should remain.